The generated CORBA helper, POA skeleton and Tie classes for the SFOApplicationSFSBProxy interfaces are cluttered. Throwaway local variables exist only to be used once, some locals are never read at all, and one import is no longer needed. This noise makes the stubs harder to read and review, and it draws compiler warnings. Tidy them up without changing any behaviour.

In SFOApplicationSFSBProxyHelper, both bind overloads work the same way. First they check that the ORB is a VisiBroker ORB and throw BAD_PARAM if it is not. Then they cast it into a local `ob`, store the bound reference in a local `obj`, and pass that to `narrow(obj, true)`. The lazy type-code getter also copies `_orb()` into a local just to call `create_interface_tc`. None of these locals is used again. I'll fold each one into a single expression: the cast-and-bind goes straight into `narrow(..., true)`, and `_orb().create_interface_tc(...)` is assigned directly to `_type`. The instanceof guard and BAD_PARAM stay as they are, so the cast still cannot fail. Evaluation order is unchanged, and the synchronized null check around `_type` is untouched. The explanatory comments stay next to the code they describe.

The Ex helper gets the same treatment so the two helpers stay in step. In the Tie classes, `thisObject` and `deactivate` are chained through `POAHelper.narrow(...)`, which drops the `POA` import. Any exception is still swallowed by the existing catch. The unused `retval` in the Ex POA's `_invoke` and the unused `obj` in the Home POA are removed. Further stubs probably have the same patterns and still need a look. Because behaviour does not change, tests only need to confirm that bind still rejects a non-VisiBroker ORB with BAD_PARAM and that `type()` returns the same cached TypeCode.